The font picker dialogs in EditCard have two loops that find the current header or body font so the list can scroll to it. They use the opaque names `xx` and `finalXx`, which tell a reader nothing about what is being counted. Similar unclear or misleading local names exist elsewhere in the app. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both pickers, after `dialog.show()`, a loop walks `Static.FONT_FILES_LIST` looking for an entry equal to `headerTextTypeface` or `textTextTypeface`. It copies the index into a final variable so the anonymous Runnable can capture it. It then posts a `smoothScrollToPosition` call to `listView` and breaks at the first match. If no entry matches, nothing scrolls. The counter `xx` and its copy `finalXx` hide the fact that this is a position in the font list. I'll rename them to `fontIndex` and `finalFontIndex` in both places. The final copy stays, because Java still needs an effectively final value for the inner class, and I don't want to change the Runnable or the loop in this pass. The bounds, the `equals` comparison, the break and the posting all stay as they are.

The same cleanup fits other files. In FontListAdapter, the constructor parameter `current` is assigned to `isPremium`, so it takes that name. In SplashScreen, `splashTread` becomes `splashThread`. In SQLiteHandler, the DELETE string named `updateQuery` becomes `deleteQuery`. In ClipBoardService, the footer text size stored in `width` becomes `calculatedTextSize`. In TemplatesListAdapter, `m` becomes `template`, and `dividerId`, which actually looks up `title`, becomes `titleId`. Every use of each renamed local must change with it. These are pure renames, so no new test is needed beyond checking that the build succeeds and the pickers still scroll to the selected font.